Two tests in the journey plan test class that cover the multiple pickup screen each repeat the same setup. That setup seeds driver1 with a module configuration that puts the multiple pickup on the dashboard, taps the module, waits for the pickup orders screen, and waits until its orders list holds data. The duplication makes the tests harder to read and means any change to how the screen is reached has to be made twice. I want that setup written once and shared, with both tests behaving exactly as they do today.

Right now `multiPickupListAcceptsAnOrder` and `multiPickupStoreRouteKeepsTheCustomersAddress` open with the same block. It calls `start("driver1", ...)` with a seed callback that adds a `modulesIndexs` array holding 11 to the first user's `moduleConfigs`. Then it calls `clickModule("Multiple Pickup")`, waits until `shown()` is a `PickupOrdersFragment`, looks up `R.id.orders_list`, and waits until that list has an adapter with at least one item. Only the first copy carries the comment explaining why the seed is needed: the dashboard holds nine modules, so this driver's configuration has to put the multiple pickup among them. The second copy has no comment, so a reader of that test cannot tell why the index is injected.

I'll pull the block into a private helper that returns the `RecyclerView` once it holds orders. It declares `throws Exception` because `start` and `await` are called the same way as in the tests. The explanatory comment moves into the helper so it applies to both callers. Each test then assigns its `orders` from the helper and continues as before. The first still asserts an item count of 1, idles the main looper, and inspects row 0. The second keeps its `@Config(shadows = RequestsJobTest.PlatformBack.class)` annotation, idles the looper, and taps through the store and customer route. A JUnit `@Before` method is not an option. Other tests in the class probably start different drivers with different seeds, so the setup has to stay opt-in per test. A helper that takes parameters would be premature while only these two callers exist and both use identical arguments.

I need to keep the order of operations exactly as it is. The helper must not idle the looper itself, because both tests do that after getting the list. Moving the idle into the helper would be harmless but would quietly change what each test states. The `orders` variable is captured in the await lambda, so it has to stay effectively final inside the helper, which it already is. `JsonArray` and `PickupOrdersFragment` stay in use, so the imports are unaffected.

No new test is needed, because this is a pure refactor. What pins it down is that both existing tests still pass unchanged. The first still checks that the list shows exactly one order. The second still checks that the customer leg keeps "Apartment 807 - Maria Santos" and does not take over the store's address or latitude.